The shortcut picker dialog, like several other dialogs and fragments in the app, reports null parameters, null return values and not-yet-set fields such as `listener` and `adapter` through a separate in-house checks helper. This duplicates the checks the Kotlin runtime already provides, and its argument order and method names differ from those. We want these failures to come from the standard Kotlin runtime checks in every class, so the exceptions and messages look the same wherever they come from. The picker's behaviour, including search filtering, must not change.

Today `ShortcutPickerFragment` calls `Checks` from the `checks` package in three ways. `throwUninitialized("listener")` and `throwUninitialized("adapter")` are each followed by `throw null`. `checkParameter("context", context)` and `checkParameter("view", view)` guard the entry points `K` and `Y`. `checkNotNull` with a descriptive label guards each value the code gets back, such as `getGroupedShortcuts(...)`, `iterator(...)`, `next(...)`, `getName(...)`, `getPackageName(...)` and every `toLowerCase(...)` inside the query filter. Every one of these helpers takes the label first and the value second.

I want all of these to go through `kotlin.jvm.internal.Intrinsics`. That is the helper set Kotlin-compiled code already uses, so the exception types and message formats will match the rest of the runtime, and the codebase won't carry a second helper family with its own conventions. `WebViewDialogFragment`, `AppsTabFragment` and `UpgradeToProDialog` get the same conversion, so this fragment has to move with them. Once every caller is off `Checks`, the class can probably be deleted, but I still need to check the other callers first.

The mapping works like this. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkParameter` becomes `checkNotNullParameter`. In this fragment, `checkNotNull` stays `checkNotNull` with the explanatory string. In the other classes, `checkExpressionNotNull` and `checkValue` become `checkNotNullExpressionValue`. I keep the `throw null` after each uninitialized-property throw. Javac cannot see that the helper never returns, so the dead throw is what lets the `else` branch end without falling through. I don't switch to `Objects.requireNonNull` or drop the checks. Either choice would change which exception a failing caller sees and what its message says, and the point of this work is to line up with the Kotlin runtime, not to remove guarding.

The main risk is the argument order, which flips: value first, name second. For `checkNotNull(Object, String)`, a swapped call on a `String` value still compiles, because the string literal is an `Object`. The check would then test the literal, which is never null, and the guard would silently do nothing. So I need to look at every converted call and make sure the variable comes first: `shortcuts`, `iterator`, `next`, `name`, `name2`, `filterString`, `packageName`, `packageNameLower`, `filterString2`, `iconEntryIterator`, `activityNameLower`, `filterString3`, `iconEntryPackageLower` and `filterString4`. The parameter checks in `K` and `Y` do not have the same hazard, because a swapped call there would not compile. I also need to keep the labels verbatim, including the repeated `"toLowerCase(...)"`, so the messages still name the same expressions.

Nothing else about the logic should move. The `instanceof ShortcutResultListener` test in `K` still decides whether the listener is set. `Y` still reads the cache only when `isLoaded` is true. The search still uses `Locale.ROOT` and tries the group name, then the package name, then each entry's activity name and package. Entries with a null activity name or package are still skipped before they are lowercased. The adapter is still assigned to `selection` only when `filteredShortcuts` is non-empty. Only the helper calls and the import change.

For tests, I'd pin down three things. First, calling `Y` with a null view or `K` with a null context throws a `NullPointerException` whose message names the parameter. Second, reaching the result path before `listener` is set, or filtering before `adapter` exists, throws `UninitializedPropertyAccessException` naming that property. Third, a filter test with matches on the group name, the package, an entry activity and an entry package, plus an entry with a null package, produces the same `filteredShortcuts` as before. That last test does not guard against a reversed argument silently disabling a check.